When a library list in the album app has nothing to show, there is no shared placeholder. Each screen would have to build its own blank-list view, and screens would drift apart in icon size and text styling. We want one consistent empty-list placeholder: an icon shown above a short message, with the message using the theme's text style. Some screens have a vector icon and others a drawable resource, so both kinds of icon must be supported, and the caller must be able to pass a modifier for the text.

The file currently holds composables like settingsItem, which opens a composer group, emits its slots and closes it. Nothing here renders an empty-list placeholder, so I am adding two entry points. One takes a vector icon (the f2.f_2 type), the other a drawable resource id. Both draw the icon at a fixed 64 size via y.c2_2.m on the base modifier s1.o_2.b and then show the message below it. The text is emitted through z0.z8_2.d, and its style is read from the composition local z0.t9_2.a, which is probably the typography bundle; I use its field m.

The text emission is identical in both variants, so I'm putting it in a private emptyText helper instead of duplicating the long argument list. I'm keeping two public functions rather than one with a nullable icon and a nullable drawable. Callers know which kind they hold, and two functions avoid an "neither set" case. The drawable variant goes through ub.l_2.K to turn the resource id into a painter. Its parameter order differs from the vector one because of how callers will invoke it. Each function uses its own group key and skips its body via composer.R() when composer.O reports that nothing changed.

The class doc comment needs to describe both new functions. The screens that show empty lists still need to be updated to call these functions, and that is done outside this file. A test should check that each variant renders its icon and the given text, and that recomposing with unchanged arguments skips the work.